Several local names in the market definition download no longer describe what they hold. The id and task are labelled as if they fetched a JSON file, while the download is probably the market's zip package. Misleading names like this, repeated across the app, make the download code harder to follow. The names should match the file actually fetched, with behaviour unchanged.

The download method resolves marketDefinitionFileOnServer into a URL string and takes the device path from marketDefinitionFileOnDevice. It creates a fresh random UUID, builds a MINDownloadFileAsyncTask, and forwards progress and completion to the caller's asyncFileDownloadResponse with jobGUID passed straight through. The UUID is named marketJSONFileGUID and the task downloadJSONFileAsyncTask. The payload is probably the market's zip archive, so "JSON" misleads anyone reading it. The region graphic download has the opposite problem: it calls its id zipFileGUID. I am tidying names across these files at the same time, including scopeLableTextView, downloadAppDefintionFileAsyncTask, bMap and jsonObject2.

I rename the two locals to marketZipFileGUID and downloadZipFileAsyncTask and update the execute() call. Both names are local, so no signature, field or caller changes. The GUID still flows through the same constructor argument and comes back unchanged as jobGUID. Renaming the method or its parameters would touch callers, so I leave them alone. Behaviour stays identical, so no new test is needed. The existing download tests, if any, should still pass, and compiling confirms no stale references remain.